ModifyNameAlertDialog carries some needless verbosity. It spells out the fully qualified android.view.View.OnClickListener where the short View.OnClickListener would serve, and its inner text watcher keeps an extra field that only holds a reference back to the enclosing dialog before reaching nameEditText and context. This is part of a wider tidy-up across the project. The dialog should read more simply while behaving exactly as it does today: the same length check, the same toast, and the same cursor restoration when excess input is trimmed.

The class declares that it implements android.view.View.OnClickListener in full. The watcher used for length limiting stores a private final field set to ModifyNameAlertDialog.this. In afterTextChanged it goes through that field to read the selection from nameEditText, to show the toast with context, and to call setText and setSelection. The field adds nothing. The watcher is an inner class, so it can already reach the outer nameEditText and context directly. I will drop the field and use the plain names.

I first need to confirm the watcher has no members of its own called nameEditText or context that would shadow the outer ones. It declares only temp, editStart and editEnd, so the names resolve to the dialog's fields. The qualifier on the interface can shrink to View.OnClickListener only if View is imported or otherwise resolves to android.view.View in this file. That still needs a check before I rely on it. The same shortening applies to setRightButton and setLeftButton in HourAndMinuteDialog, and the remaining small tidy-ups elsewhere belong with this pass.

Behaviour must not shift. The check on temp.length() greater than 11 stays. When editStart is below 1, the cursor is moved to the end. The selection is restored with Math.min against the text that is left. A test should type past 11 characters and confirm three things: the toast appears, one character is removed, and the cursor lands where it did before. It should also cover the case where the cursor sits at the start, where the last character is the one removed.